The XML serializer's behaviour is correct, but its code is hard to read and easy to misjudge. Node types appear as bare numbers. One of the view-state byte transforms mixes subtraction and XOR without parentheses, so its precedence has to be worked out by hand. A loop builds an indent string that never changes. Several conditions assign and test in the same expression. I want the class to read plainly while producing exactly the same bytes. Its output, especially the encoded view state, is read back by other code and must not change in any way.

The serializer walks a DOM tree and prints elements, text, CDATA, entity references and processing instructions. For a document node it prints an XML declaration first. Attributes with empty values are skipped, and whitespace-only text is dropped. The static helpers do plain Base64 over UTF-8, plus a view-state encoding that scrambles bytes differently at odd and even positions before Base64. None of this is broken. The cost is in reading it: `case 1` through `case 9`, the `node.getNodeType() == 1` check for the closing tag, and several two-step temporaries all make the intent harder to see than it needs to be.

The line that worries me most is the even-index branch of `encodeViewState`: `(byte) (source[i] - 2 ^ 79)`. In Java, binary minus binds tighter than `^`, so this already means `(source[i] - 2) ^ 79`. That is the exact inverse of the decoder's `(scrambled[i] ^ 79) + 2`, and the decoder's comment walks through that order. I will add the parentheses and write 79 as `0x4F` on both sides. The value is the same, and the hex form matches the example in the comment. Because the results are unchanged, existing encoded values stay readable in both directions. I am not reshaping the algorithm. Only the syntax changes.

The numeric cases become the `Node` constants (`ELEMENT_NODE`, `ATTRIBUTE_NODE`, `TEXT_NODE`, `CDATA_SECTION_NODE`, `ENTITY_REFERENCE_NODE`, `ENTITY_NODE`, `PROCESSING_INSTRUCTION_NODE`, `COMMENT_NODE`, `DOCUMENT_NODE`). These are compile-time short constants with exactly those values, so the switch dispatches the same way. The fall-through grouping of attribute, entity and comment cases with `default` stays as it is. The indent loop only ever appended an empty string, so `indent` is always `""`. I am deleting the loop rather than making it produce real indentation, because real indentation would change the output, and for text nodes it would change content. The `indentLevel` parameter stays for now, because the public `write(Node, int)` overload takes it.

The smaller cleanups follow the same rule. Return the Base64 result directly. Use `new String(bytes, "UTF-8")`, which is equivalent to the offset-and-length form over the whole array. Declare `restored` where it is first assigned. Split the assign-in-condition forms for the attribute and the child list, and likewise for `ch` in `escapeXml`. Give each sort loop its own `int i`. Dropping the `(String) null` casts in the two `write` overloads is only safe if `writeNode` has a single three-argument signature. An overload with another reference type in the second position would make the call ambiguous, so I will check that before relying on it.

Edge cases should behave exactly as before. A Base64 failure in `decodeViewState` still surfaces as "Failed to decode.". A null text still fails inside the try and goes through `rethrow`. A null attribute map still yields an empty array. The document case still writes the declaration, recurses at level 0, and flushes. Nearby classes that compare node types against `(short) 1` probably deserve the same named constant, and I will look at them alongside this.

Tests should pin down the bytes. `encodeViewState` on a fixed set of strings, including non-ASCII text and both odd and even lengths, should give the same Base64 as before, and `decodeViewState` should round-trip it. Serializing a document that contains every handled node type should give the same string as before. That includes sorted attributes, an empty-valued attribute being dropped, whitespace-only text being removed, unescaped CDATA, and escaped quotes in text.